The consumption-detail list adapter decides whether to show the "to pay order" link by calling a utility with an unclear name, `z.a`, and its comment repeats that name. Readers cannot tell what the check means. It should use the library's named empty-string check so the condition reads plainly, in line with the other screens being moved to readable utility names.

Today `ConsumptionDetailAdapter` shows `account_detail_consumption_to_pay_order_tv` only when the item type is not "1" and `z.a(item.getOrderId())` is false. In that case it wires `click2SeeOrderDetail` with the order id. The comment above the condition spells out the same rule in terms of `z.a`. The call is probably an emptiness test, and other classes that use `com.blankj.utilcode.util` are switching `z.a` to `StringUtils.isEmpty`. So I'll import `StringUtils` from the same package, make the call `StringUtils.isEmpty(item.getOrderId())`, and update the comment so it names the same call.

I'm not changing the sylarix `StringUtils` renames elsewhere; this file uses the blankj utility. The condition keeps its shape: type "1" hides the link, and so does a null or empty order id. Whether a whitespace-only id counts as empty depends on what `isEmpty` does, and that needs a quick check. A test should pin down that type "1" hides the link, that a null or empty id hides it, and that any other type with a real id shows it and routes to the order detail.